The cancel confirmation in the download progress window is written with bare numbers: a 2 for the box style and a 1 for the "Yes" answer. Only nearby comments explain what they mean, so the code is hard to read and quietly breaks if the message box's codes ever change. The frame setup also gives plain local size variables a member-style prefix. Please make both parts self-explanatory, with no change in behaviour.

Today, clicking cancel before `m_bfinished` is set builds a `MessageBox` with style `2` and checks `getResponse() == 1`. If it matches, `m_callback.Cancel()` runs and the frame is disposed. Any other answer leaves the download running. The meaning lives only in comments, which can drift from the code. `MessageBox` should already offer named values for the yes/no style and the Yes answer, so I'll pass `MessageBox.MB_YESNO` and compare against `MessageBox.MB_YES`. I'll also drop the comment that decodes the numbers. Before relying on them, I still need to confirm that these constants equal 2 and 1. If they don't, the dialog style or the cancel condition changes without anyone noticing. The comment about other answers stays, reworded to say "Yes".

In the frame setup, `m_height` and `m_width` are locals but carry the member prefix, which suggests fields that don't exist here. I'll rename them to `height` and `width` and update both the centring `setBounds` call and the later `setSize` call. The values stay 400 and 600, and the centring arithmetic stays as it is. A test should check three things: a Yes answer while unfinished cancels the callback and disposes the frame, any other answer does neither, and the frame is still 600 by 400 and centred on the screen.